The date-picker input DAO, and the other form DAOs built the same way, are hard to read and review. The statement objects override methods with one-letter names, and binding calls like `g`, `j1` and `j` do not say whether they bind an integer, text or NULL. The insert and update calls are just as unclear. I want every DAO and the shared statement helpers to use names that say what each method does. Behaviour, SQL and bind order must stay exactly the same. A reader should be able to check a DAO's column bindings against its query without looking up what a letter means.

Today the DAO builds three statement objects. The insert statement extends `g<DatePickerInput>`. Its `b()` returns an INSERT OR IGNORE with ten placeholders, and its `a(statement, entity)` binds the ten columns. The update statement extends `f<DatePickerInput>`. Its `b()` returns an UPDATE OR ABORT keyed on `id` and `parentSectionId`, and its `a` binds twelve parameters. Inside `a`, `g` binds a long, `j1` binds text and `j` binds NULL. The suspend methods call `insertStatement.d` for a list, `insertStatement.c` for a single row and `updateStatement.c` for an update.

These names are the problem. Nothing about `g(1, …)` versus `j1(2, …)` tells a reviewer that one column is an integer and the next is text. That is exactly what has to be checked against the column list. `c` also means two different things depending on the receiver: insert-and-return-id on `g`, and apply-the-update on `f`. The code works, but every review means mapping letters to meanings from memory. That invites mistakes such as binding `parentSectionId` as text, or swapping the reversed WHERE pair at parameters 11 and 12.

I want to rename the methods at their source: `g`, `f` and the statement type `d_2`. The query method becomes `createQuery`, the binder becomes `bind`, and the bind calls become `bindLong`, `bindText` and `bindNull`. On the insert side, the list and single-row calls become `insertAndReturnIdsList` and `insertAndReturnId`. The update call becomes `handle`. I could instead add descriptive extension functions that forward to the letters, but then both names would live side by side and new code could keep using the old ones. The override names `b` and `a` cannot be aliased that way anyway, because subclasses must override the real member names. A straight rename is cleaner. I am leaving the unclear class names `g`, `f` and `d_2` alone for now to keep the scope to method names. They could probably get a separate pass later.

The rename must not change behaviour, so I keep every index, every null branch and every query string identical. The nullable columns (`hintText`, the date strings, `required`) still go through a null check that binds NULL. `required` still maps to 1, 0 or NULL, so unset stays distinct from false. `inputType` still goes through `convertInputType()` and is bound as text at index 10. The WHERE pair is still bound as `inputId` at 11, then `parentSectionId` at 12, the reverse of the SET order. I am also keeping the comments beside the bindings, since they explain exactly these points.

The rename touches the shared base classes, so every DAO that overrides `b`/`a` or calls the short bind and insert names has to move in the same change, or the build breaks. That includes `SelectInputDao`, `FormResponseDao`, `FormErrorDao` and probably other DAOs and delete-statement classes such as `DatePickerInputDeleteStatement`. Those still need a look to confirm they override the same members. I will search for remaining overrides of `b()` and `a(` on these bases to catch stragglers.

Since nothing should change at runtime, tests should pin down current behaviour rather than the new names. For the date-picker DAO:
- inserting a row and reading it back preserves every column, with null `hintText` and null date fields stored as NULL;
- `required` null and `required` false read back differently;
- inserting the same `id` and `parentSectionId` twice leaves the first row intact;
- `insertAll` returns one id per input;
- an update changes only the row matching both `id` and `parentSectionId`, leaving a same-id row under another section untouched.